The byte, short, float and char getters on HConfigurationBuilder throw ClassCastException unless the stored object is already exactly the matching boxed type. A config value like 5 parsed as an Integer, or 1.5 parsed as a Double, therefore can't be read as a byte, short or float. A char can't be read from text at all. These getters should read ordinary numbers and text the way the other typed getters do, with and without defaults.

Right now getByte, getShort, getFloat and getChar do a cast on whatever config.get returns. The default variants do the same on config.get(path, def). A cast like (byte) on an Object only works if the value really is a Byte. Numbers loaded from a config file will almost never be Byte, Short, Float or Character, so these getters blow up on normal data. The javadoc even describes that requirement. The fix is to go through the typed accessors. getByte and getShort will use config.getInt and narrow the result, and getFloat will use config.getDouble and narrow it. The default overloads pass def along, which widens implicitly. Narrowing wraps or loses precision for out-of-range values. I accept that, since the return type forces it. I'll rewrite the javadoc to describe the new behavior.

For getChar I read config.getString and take the first character. In the default overload, a null or empty string falls back to def. The no-default overload will still throw on a missing or empty value, which seems acceptable. Tests should cover Integer-backed byte and short, Double-backed float, a string-backed char, and the default char for a missing key.